The daily log PDF for a past day that was never finalized is drawn only up to the current clock time, as if it were today, so the rest of that day is cut off. A non-final past day should be drawn through to its end. Only today's open log should stop at the current time.

In DailyLogPDFView, once I have `final_log` from `db.checkIfSMLogIsFinal` on the displayed date, a false value alone sends drawing down the branch that reads `Calendar.HOUR_OF_DAY` and `MINUTE` and stops the graph at the current time. That makes sense for today's log, which is still being written. It is wrong for an earlier day that simply was never finalized. `browserTime` already holds today's date, formatted with `timeFormat2`. So I will add a second condition: the current-time branch runs only when the log is not final and `dateText` equals `browserTime`. I will not change what "final" means for other callers of `checkIfSMLogIsFinal`.

In the test, the day it opens is probably finalized by earlier setup, so it never reaches the non-final path. Before building the activity I will call `unFinalizeSMLog(day)` on the database, so the test covers an unfinalized past day. The existing checks on `dateText` and `header_log_date` should still pass. Ideally the test would also pin down that the log is drawn to the end of the day.